When saving a drawing fails because the image file cannot be created (for example, a plain file sits where the save folder should be), the app stays stuck in its "saving" state. After that, no further save goes through, even once the problem is cleared. A failed save should end cleanly and leave the app ready for the next attempt.

In both save paths of SaveManager, the call to mFile.createNewFile() sits before the try block. That means an IOException from it skips the finally entirely. Even inside the try, bIsSaving is only cleared when out is non-null, so it is reset only when the stream was actually opened. If file creation or opening fails, bIsSaving stays true. The existing comment even says so. Callers probably check that flag to refuse a new save, which would explain why saving is blocked for good.

I'll move createNewFile() inside each try so its failure still reaches the finally. I'll also clear bIsSaving unconditionally in the finally, before closing the stream, instead of only inside the out != null branch. I'm not just adding another catch, because the exception still has to reach the caller, and the flag has to be reset on every exit path, including a FileNotFoundException when opening the stream. The first path also calls the listener's onError on failure, and I keep that. The same-millisecond name clash stays as it is.

A test should make the save folder impossible to create by placing a file at that path, then tap save and wait until the save button is clickable again. Then it should remove the file, save again and expect the "saved" toast.